In HWGame's login setup, the local variable holding the stored refresh token has a vague name, data_s. That name hides what the auto-login checks are actually deciding on. Please give it a name that says it is the refresh token, so the startup login flow reads clearly. Behaviour must stay exactly the same.

Right now the method reads "refreshToken" from loginpreferences into a local called data_s. When isContainsChild is set, it overwrites that local with MLSDK's cached "ext_refreshToken". Both auto-login branches then test it: the one after the notice/service preference resets and the plain else branch. If the value is non-null and longer than 5 characters, they set autoLogin and call autoLogin(activity). The name data_s says nothing about this, and it sits next to other _s locals like showServiceView_s that hold a different kind of value. That makes the two checks easy to misread.

I'll rename the local to refreshToken, matching the preference key it comes from. I'll update the child-cache overwrite and both length checks. It's a pure rename inside one method, so the null check, the threshold of 5 and the branching stay as they are. Nothing outside the method refers to the local, so no other file needs touching. A test needs to confirm that auto-login still fires when the token is longer than 5 characters. It should cover both the preference source and the cached child source, and confirm auto-login does not fire for null or short tokens.